MediaActionLambda casts its arguments to the wrong types. The haptic branch casts to Feedback. The scroll-to-message branch casts to ListScrollState. The seek branch casts to PlaybackEvent and FloatUtil. The callers do not pass any of these. They pass Compose's haptic feedback, the lazy list state, the pointer input scope and a packed offset. Every one of these casts fails at runtime. The haptic toggle, jump-to-message and tap-to-seek on media all break. The casts should match what the callers actually supply, so these actions work again.

MediaActionLambda is one class that branches on an integer variant and casts first, second, third, fourth and value to fixed types in each branch. Variant 2 treats first as Feedback before calling perform(0). The scroll-to-message branch hands ChatScreenKt.scrollToMessage a ListScrollState. Variant 6 reads the tap position through FloatUtil.getX on a FloatUtil value and compares it with half of a PlaybackEvent's size.width. The callers and neighbouring code now use Compose types. PlaybackCollector builds variant 6 with a PointerInputScope, and the gesture and refresh helpers take HapticFeedback and LazyListState. So these casts no longer line up with what arrives.

I want the casts to name the real Compose types: HapticFeedback for the haptic branch, LazyListState for the scroll branch, and PointerInputScope with an Offset for the seek branch. I will keep the existing perform, getX and packedValue helpers rather than rewrite the logic, so behaviour stays as it is. That means seek back 10 s on the left half and forward on the right, and the id-sign routing in variant 2. After the switch, the imports for Feedback, FloatUtil, PlaybackEvent and ListScrollState go unused and should be dropped. I still need to check that the perform and getX extensions resolve for HapticFeedback and Offset. I also need to confirm that scrollToMessage's signature expects LazyListState.

A test should build variant 6 with a PointerInputScope of known width and an Offset on each side of the midpoint, and check the direction of the 10 s step. Variant 2 and the scroll variant should run without a ClassCastException when given the real Compose objects.